The shared offers service base class only works when the concrete service is the Bring provider's service. It reaches the Retrofit service, the fallback location and the provider id by casting itself to that type, so any other provider subclass would crash at runtime. The requests for favourites, companies, industries, single brochures and auto-open brochures are also not shared. I want the base class to work for any provider that supplies its own dependencies, to hold all the common offers requests, and to map onto the current offers model names.

Right now `getBrochuresForPath` runs inside `(this as BringOffersService).run { ... }`. `getLatitude` and `getLongitude` cast the same way to read `locationFallback`, and the brochure and store mapping cast again to get a default `providerId`. The class is abstract and implements `OffersService`, but in practice only one subclass can use it. Any other provider that extends it would throw a ClassCastException the first time it loads a path or has no location. The base class also depends on a concrete provider, which is the wrong direction.

To fix that, I'm declaring what the base needs as abstract members: `retrofitService` typed as `RetrofitOffersService`, `locationFallback` as a `FallbackLocation`, `offersConfigurationManager` and `userSettings`. Each provider then supplies its own. `providerId` I expect to come through `OffersService`; I still need to confirm that, since the mapping now uses it without a cast. I could have kept the cast and added more `is` checks, or passed the dependencies into every method. Abstract properties are cleaner, and they let the base hold the requests as well as the mapping. I'm also turning the coordinate helpers into extensions on `Optional<GeoLocation>`. That reads better at the call sites, and with `locationFallback` now a member of the base, the old `with(this as ...)` is no longer needed.

With the dependencies in place, the rest of the shared requests can move in: auto-open brochures, favourite brochures and companies for a path, brochures per industry, the industry list, a single brochure by id, and "first available brochure from a list". Auto-open waits for the first configuration sync and takes one emission. The first-brochure lookup has to be sequential so that list order decides, which is why it uses `concatMapSingle` and not a parallel merge. The industry list is requested without a location, so latitude, longitude and zip are null there. I'll put the stream steps into named mapper and logger classes that take the service, in line with the repository mappers the manager side already uses. Those classes still need to exist, or be written, next to this file.

While I'm in `getBrochuresForPath`, I'll tidy the response handling without changing its behaviour. The 204 branch and the else branch both returned `GenericException(NO_BODY_EXCEPTION)`, so they merge into one null-body check. Reading `body()` once avoids the `!!`. An explicit type argument on `flatMap` keeps the Success and Failure branches unified now that the `run` block no longer gives the type.

The mapping also needs to follow the model naming, which I still need to check. The fields involved are `imageId`/`url` on `BrochureImage`, `companyName`, `validFrom`/`validTo`, `titleBrochurePage` and `pageBrochurePages` on `Brochure`, `brochureImage` and `clickOuts` on `BrochurePage`, `discountUuid`, `discountText` and `activeTo` on `BrochureDiscount`, and `storeIdentifier` on `Store`. Where the model probably expects mutable lists, I'll collect with `mapNotNullTo(ArrayList())` and `mapTo(ArrayList())`. Callers that construct these models or read the old names will need a sweep.

Tests should pin down the following:
- A null or empty path gives an empty Success with no request.
- A 4xx or 5xx response gives an HttpError carrying the parsed `BringErrorResponse`, or null when the body is blank or unparseable.
- 301, 302 and an empty 204 each give the no-body GenericException.
- An upstream error is turned into a result rather than an error.
- An empty location uses `locationFallback` for both coordinates.
- Pages without an image URL are dropped and clickouts without a URL are skipped.
- A brochure or store without a provider id falls back to the service's id.
- The first-brochure lookup returns the earliest id that resolves and an empty Optional when none does.